The top-level mock values for position items are named like types (MockPositionItemVO, MockAirdropItemVO). Kotlin's convention is that properties are lowerCamelCase, so these names stand out and trip style checks. Rename them to follow the property naming convention. All existing references, including preview and test usages, should keep working.

Right now the file declares two top-level vals with PascalCase names. MockPositionItemVO builds a PSwapVO-based PositionItemVO with prices jittered around 50000. MockAirdropItemVO copies it and changes the positional fields for type and airdrop type. Since these are properties and not classes or objects, the names break Kotlin's naming rules, and a reader could take them for types. I'm renaming them to mockPositionItemVO and mockAirdropItemVO. I'm not turning them into functions or const-like UPPER_CASE constants. They aren't compile-time constants, and the comment says the random offsets should be drawn once and stay fixed. A function would change that to a new value on every call.

The airdrop mock uses the base mock directly, so its initializer has to switch to the new name too. Every caller in other files, probably previews and tests, also needs updating. The part of the cleanup in another file that switches status.getMsg() to status.msg looks like the same style pass. A compile of the whole project is the real check here. Nothing about behavior changes.